Several settings screens have no automated checks, so regressions there go unnoticed. The device settings' 12-hour switch, the display screen's night mode and today style, the background settings' battery optimisation row, the goal change record in the data log, the key check screen, help's suggestion form, the legal and security notice pages, and the first watch hands check all need coverage. Each test should drive the screen the way a user does and confirm the visible result: what gets stored, what is shown, and which screen or system request opens next.

The settings test class already covers earlier jobs by building activities with Robolectric, clicking through their bound views and then reading PreferenceStore or the next started intent. Jobs 38, 39, 41, 42 and 43 have no tests yet. I'll follow that same style so the new tests read like the existing ones: one test per user-visible behaviour, named after what the user sees.

For the simple stores, flipping a switch and idling the looper is enough. The 12-hour switch should leave IS_12HOURFORMAT true. The display screen's theme switch is inverted: unchecking switchTheme is what stores IS_NIGHT as true, so the test has to set it to false and not true. The today style opens a popup, and tapping its squares icon should store TODAY_TYPE as 2. The default of 3 makes a missing write visible. These tests reach into mBind and squaresIcon. Whether those are reachable from the test still needs a look, and some may need their visibility opened up.

The battery row is the interesting one, because it reads system state. At first the value text should say permission_not_granted. Tapping rl_battery should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After that I mark the package as exempt through the PowerManager shadow and pause and resume the controller, since the screen probably refreshes that text in onResume. The same TextView should then read permission_granted. Keeping the reference from before the resume makes sure it is the same row being updated, not a new view.

The goal log test is the most fragile. On GoalActivity I open the picker and scroll the visible MyWheelView with a synthetic down, move and up sequence. Then I confirm with the "ok" text found by walking the decor view, and open AppDateExportActivity. Its list probably loads off the main thread, so I poll, idling and sleeping up to fifty times, until the adapter has items. A RecyclerView under Robolectric lays out nothing by itself, so I measure and lay it out by hand before asking for position 0. The assertion checks only the prefix "Change stepGoal form ", misspelling included, and the failure message carries the row text. The exact values depend on the wheel's scroll step.

The rest are mostly navigation checks. The key check test puts a known value into the store, expects the screen to show it, and expects the test button to clear it. For help, the suggestion row should open GiveSuggestionActivity. There, typed text plus submit plus the positive button of the CommonDialog should start an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT should start with the typed text and a newline; extra details probably follow, so I don't pin the whole string. The legal page should open WebViewActivity with url_type "PP", and the notice row should open ShieldActivity. There, rlVulnerability opens WebViewActivity with EXTRA_URL equal to ColorUtils.getVulnerabilityUrl(). The first hands check should write the device's version (or an empty string) under pointer_hand_watch_dever, with default "x" so a missing write fails. Its calibrate button should start PointerActivity with pointer_type 1 and finish itself.

I need imports for PowerManager, Settings, RecyclerView, DownloadDirs, ColorUtils and the new activity classes. GoalActivity, AppDateExportActivity, PointerActivity, MyWheelView, CommonDialog, MotionEvent, SystemClock, ShadowDialog and the views/idle helpers are probably already imported or defined in this class, but that needs checking before compiling. Other job test classes are getting similar coverage at the same time. They touch nothing here.